The old-car list adapter sets its default car image through a `RequestOptions` call with an unclear name, `w0`. Nearby adapters use the same kind of call. Image loading should use Glide's real, readable option names, so the code builds against the library and shows the default image while a picture loads.

The adapter builds the photo URL from a fixed host plus `getFaceTruckPic()`. It then applies `new RequestOptions().w0(R.drawable.default_car_img)` before loading into `item_old_car_img`. What `w0` means is unclear, and it probably does not match Glide's public API. I read it as `placeholder`, because in the comment-list screen `w0` is chained after the call that becomes `errorOf`, so it is the loading-state counterpart. I also considered `error`, but that would change when the default image appears. `placeholder` keeps it showing while the request is in flight. If Glide falls back to the placeholder when a load fails with no error drawable set, which is probably so, failures still show the car image too.

This file needs no other change, but the sibling adapters that call `w0` need the same renaming. A test should bind an item and check that the view shows `default_car_img` while the image loads.